The upload helper in HttpUtils keeps two variables for the same request body: one to send, which may be wrapped for progress reporting, and one to close afterwards. This is confusing to read. I want one body variable, with the body's content stream still closed after every upload.

Right now `upload` declares `body` before the try block and a separate `entity` inside it, filled by a chained assignment from `multipart(...)`. When a listener is given, `entity` is wrapped in a `ProgressOutHttpEntity`. The finally block closes `body.getContent()`, so the copy exists only so cleanup can reach the unwrapped multipart body. I can hoist `entity` out of the try, drop `body`, and close `entity.getContent()` instead. That works only if the progress wrapper returns the multipart body's own stream from `getContent` rather than a new one. I still need to check that in `ProgressOutHttpEntity`, and I'll leave a comment saying so.

If `multipart` throws, `entity` stays null and nothing is closed, just as before. An `IOException` from closing is still ignored. A test should check two things. First, with and without a listener, the multipart content stream is closed once the upload finishes. Second, a failure before the entity is built does not cause a null dereference in the finally block.